The integration tests drive the emulated phone by pressing keys, sending commands and filling forms, and then pause for a fixed time in the hope that the host has caught up. On a slow or busy machine these pauses are too short, so assertions read state the game has not reached yet and tests fail at random. On a fast machine the pauses are just wasted time. The helpers should return only once the host has actually processed the input. Exiting should wait for the game to end, so the tests become reliable and faster.

Right now `key` hands the code to the display access and sleeps 80 ms. `tap` does the same and then sends the release without any wait. `command` sleeps 100 ms after `commandAction`, `fill` sleeps 150 ms after the form appears, and `exit` always sleeps 200 ms. None of this is tied to what the host has done. The input goes onto the display's event queue and runs on the host's event thread whenever that thread gets to it. A sleep cannot promise it has run.

The event thread already offers an ordering guarantee: `Display.callSerially` runs a callback after everything queued before it. So after each input I queue a runnable that counts down a latch and wait on the latch. When it fires, the key, command or paint queued earlier has been handled. This is better than longer sleeps or polling one field per call. It works for every input without knowing which fields that input changes.

There is one edge case. If the input ends the game, for example Exit from the menu, the event thread stops without draining its queue, and the latch never fires. So I wait in 50 ms steps and also return as soon as the current display access is no longer the one I posted to. I fetch the display access once, through a null-tolerant helper, and compare against it. Fetching it fresh after the game ended could return null or a new one. I keep a 15-second ceiling that throws an AssertionError, the same bound `waitFor` uses, so a stuck host fails loudly instead of hanging. In `waitFor` itself, a check can pass in the middle of a paint that is still writing more fields. So after the check succeeds I also wait for the event thread there, and the caller sees a settled state.

`exit` should call `exitApp` only while the running MIDlet is the game, checked by class name "BrickoMIDlet", and a canvas exists. It should then wait until `midlet()` no longer returns that instance. If the game has already ended, it should do nothing rather than sleep. With `waitFor` now settling the paint, the sleep in `fill` can go too.

Several tests assumed the sleeps gave them slack, and they need explicit waits. MatchIT should wait for `state` 0 after the menu appears. Where it stops A's loop, it should wait until `gameThread` is no longer alive instead of sleeping. NetworkIT's time-out helper should take a step name and a check, and wait for the retry count or `gaveUp` rather than sleeping 300 ms. In SinglePlayerIT, the paddle test should wait for full speed and movement, since the loop thread moves the paddle and not the event thread. The credits test should wait for the state before the soft key. The exit test should wait for the MIDlet to change rather than assert null right away, because the MIDlet ends asynchronously.

The tests should show that assertions made right after `key`, `tap` or `command` see the handled input with no sleeps. They should also show that pressing a key which ends the game returns promptly instead of timing out, and that `exit` on an already-ended game is harmless.